TrackShoppingOrdersUseCase_Factory declares provider fields for the shopping repository, errors helper, analytics and auth manager, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot produce a TrackShoppingOrdersUseCase. It needs a working way to be constructed with those providers.

The factory holds four Provider fields: ShoppingRepository, ErrorsHelper, CdekShoppingAnalytics and AuthManager. Its get() builds a new use case on every call and reads from those providers. There is no constructor that takes them, so the fields stay null and get() cannot hand the use case its dependencies. The fix is a public constructor that takes the four providers in the order the fields are declared and assigns each one. I'm keeping the factory's shape as it is, fields plus get(). Whatever instantiates this factory, probably generated wiring or a static create method, still needs a look so that it passes the providers in this order.

A test should build the factory with stub providers and call get() twice. Each call should return a distinct TrackShoppingOrdersUseCase that uses the supplied dependencies. The test should also check that each provider is passed through to the use case and not swapped with another.